Leaving a scene video page doesn't clean up the video player properly. The shared media player stays held when the page's video is in any state other than playing. A delayed auto-start can also fire after the page's view has been replaced. Both should be handled so no stray playback or held player remains.

Right now onDestroy only acts when videoPlayer.currentState is 2 (playing): it toggles the video and calls JCVideoPlayer.releaseAllVideos. If the video is paused, preparing or in another non-normal state, nothing releases the shared media player, so it is probably held after the page is gone. I want to keep the toggle limited to the playing case, but widen the release. Releasing whenever this player is not in CURRENT_STATE_NORMAL covers every state in which it holds the shared player. A normal state means another page's video probably took it over, and releasing there would kill that other video. That is why I don't release unconditionally.

Separately, the postDelayed runnable calls changeVideoState a second later with no check. If the fragment's view was recreated or destroyed meanwhile, it starts a stale player. Guarding on getView() == root skips that case. Tests should cover destroy while paused (release happens), destroy after takeover (no release), and a view swap within the delay (no start).